The organization home page can't be opened through the app's ARouter navigation. It has no route path, so links and other modules have no way to open it by path. This matters because org pages need to be reachable the same way as other screens. It should respond to the "/yiban/OrgMainPageActivity" path.

OrgMainPageActivity extends MainPageActivity and already imports ARouter's Autowired annotation. Because of that, its fields are probably meant to be filled when it is opened through the router. It has no route registered, though, so navigating by path can't resolve to it. Many other activities are getting routes in the same sweep. Most of them take a constant from RouterString. The union and personal main pages use literal "/yiban/..." strings instead, and I'm following those sibling main pages by annotating this class with the literal "/yiban/OrgMainPageActivity".

The path has to match exactly what callers pass to ARouter, so any existing navigation strings for org pages still need a look. ACTIVITY_TYPE and the rest of the class stay as they are. The union page also declares 0x33, so that value shouldn't be relied on to tell the two apart. A test should check that navigating to this path with an org id opens OrgMainPageActivity and that the autowired fields are populated.